When a GraphicsLayer with a color filter is drawn through this DrawScope.drawLayer path, the filter is ignored and the content comes out unfiltered. Fully opaque SrcOver layers lose it entirely, and even the saveLayer path drops it. Layers should render with their configured color filter, the same way their alpha and blend mode already take effect. Tinted or grayscale effects should not silently disappear.

Right now drawLayer picks between a plain nativeCanvas.save() and a saveLayer. The plain save is used when alpha is not below 1, the blend mode is SrcOver, and the compositing strategy is not Offscreen. The color filter plays no part in that decision. So an opaque SrcOver layer with a filter takes the plain save, and nothing applies the filter. In the saveLayer branch, the cached softwareLayerPaint has its colorFilter forced to null, so the filter is dropped there as well. The intent of that reset was only to clear a filter left over from an earlier draw.

I need two changes. First, add impl.colorFilter == null to the plain-save condition so that any filter forces saveLayer. Second, assign impl.colorFilter to the paint instead of null. Setting it on every draw still clears stale state, because a layer whose filter has since been removed gets null. I prefer this to applying the filter per draw operation, because saveLayer already composites alpha and blend mode over the layer bounds, and the filter belongs in the same place. Tests should cover three cases. An opaque SrcOver layer with a filter must come out filtered. A layer drawn once with a filter and then without must not keep it. A layer with no filter should probably still take the plain save.